The game can only run with four players, because the number four is baked into game start, animation setup and end-of-game scoring. The game should respect the configured player count everywhere, so that a table with a different number of players starts, animates and scores without breaking.

Right now GamePlayLayoutSetup calls startGame with a literal 4 and allocates the animatorSet array with length 4. The finish listener also loops over four seats when it collects scores. The play object already carries a playerCount, so these literals are the real problem. With fewer than four players, scoring would index player slots that were never dealt. With more than four, getCurrentPlayer could exceed the animatorSet bounds. I'm passing play.playerCount into startGame and sizing animatorSet from it instead of adding another constant. That keeps a single source of truth, and GameState already loops to playerCount when it deals.

Alongside this, GameState's other magic numbers should use handLimit and a renamed supplySize, and Player.setHand should use handSize. The dealing offset i*10+j+12 still hardcodes 10 and 12 and probably needs a look. The position arrays passed to startGame must also be long enough for the count. A test should start games with two and with more than four players, and check that the deal, the animation and scoring complete without an index error.